Each time the media pipeline is built, it starts a brand-new "media" background thread and creates its own session cache, then overwrites the shared one. The pipeline is built once per service connection, so threads pile up and sessions held elsewhere get replaced. Loading should run on the service's existing background looper and use the service's own session cache.

Right now MediaControls creates a HandlerThread named "media", starts it, and wraps its looper in a PostingExecutor for background loading. It also builds a fresh MediaSessionCache and, at the end, writes it into SettingsDefaults.sessionCache. That made sense when the pipeline was built once for the whole process. Now it is built once per service connection, and that causes two problems. Every rebuild starts another thread, and nothing here ever quits the old one. Every rebuild also replaces the shared cache, so any code that still holds the old cache drifts apart from the new one. The fix is to run the background executor on SettingsDefaults.looper and read SettingsDefaults.sessionCache instead of creating and assigning one. The service that owns those objects then controls their lifetime. I choose this over keeping the HandlerThread and quitting it on disconnect, because that would add teardown logic here for a resource the service already provides.

This only works if the service sets both SettingsDefaults.looper and SettingsDefaults.sessionCache before this builder runs. If either is null, the PostingExecutor constructor or MediaDataManager will fail, so I still need to check where the service assigns them. The HandlerThread import goes away. The class comment should say the pipeline is built per connection. A test should confirm that building twice creates no new thread, and that the panel holder and data manager share the service's cache and looper.